The ad test is named for a focused activity, yet it never gives the window focus after the ad view is placed in it. If the ad only loads once its window has focus, the test either fails or does not match how a real app shows the ad. It should drive that focus step itself.

Today the test builds a plain Activity with Robolectric's setup(), takes the activity and drops the controller, adds a SolrelinAd as content, then waits for the WebView's last loadDataWithBaseURL. Nothing tells the window it has focus after the ad is attached. Any focus from setup(), if there is any, comes before the ad view exists, so the view probably never sees a focus change. If SolrelinAd waits for window focus before it asks for an ad, the wait on the WebView never ends.

I keep the ActivityController in a local and call windowFocusChanged(true) right after setContentView. That fires the same callback a real window sends. The test still pins down that a focused activity loads the ad from the stub server and that a click opens the link. It might be worth a separate test that no ad loads without focus, but I am not adding one here.